The digital signature examples in the widget catalogue cannot sign anything yet. The sign action only reports failures and never learns where the signing client's services live. The catalogue's settings afirma.storageUrl and afirma.retrieveUrl should be passed on so the examples actually sign text and a PDF.

Today the box exposes the widget list and a lookup by name, but it gives displays nothing about signing. The sign action only sends its format to the browser as a property and reports a failure to the user. To work, the browser needs two addresses: where it leaves a signing request and where it reads the answer. Those live in the box's configuration under afirma.storageUrl and afirma.retrieveUrl. So I want one box method that reads both and returns them as a SignActionSetup. Then the examples mold can hand that to each of its actions during init, and it does not have to read the configuration keys itself.

If a setting is missing, configuration.get probably returns null. I pass that through unchanged instead of inventing a default, and I document this. The notifier also needs setup and sign messages, and the action needs execute, sign and failure listeners. A test should check that each URL setting fills its field and that an absent setting leaves its field null.